Several fragments and dialogs no longer build after BaseFragment moved from the common view "tab" package to the common view "base" package. They still import it from the old location. Some call sites that fetch dependencies from Koin through KoinJavaComponent.get also leave the target type to inference. These modules should compile against the relocated BaseFragment and state the requested type at each Koin lookup. Behaviour at runtime must stay the same.

WatchlistAddHotelAlertFragment extends BaseFragment and imports it from com.pelratra.android.common.view.tab. That class now lives in com.pelratra.android.common.view.base, so the import has to point there. HotelSearchResultsMapFragment probably needs the same fix, and I should search the project for any other import of the old path. This fragment also calls KoinJavaComponent.get in two places: once in a field initializer for PriceAlertsAppUtils and once inline, where VestigoDataBundleFactory supplies the Smarty data bundle. Both leave the generic parameter to be inferred. I'll add explicit type witnesses, <PriceAlertsAppUtils> and <VestigoDataBundleFactory>, so the resolved type is clear and doesn't depend on inference through the chained call.

I could add a static import or a small helper to shorten these calls. I'd rather keep the fully qualified style already used here, so the edit stays mechanical and matches the sibling files. Those include the watchlist dialogs, the flight alert fragment, and a Kotlin view model that uses get<AppBaseDeviceInfo>. The class literal argument is the same, so the Koin lookup does exactly what it did before; only the compile-time typing changes. This needs no behavioural test. The check is that the module compiles, and that opening the hotel alert screen and launching the Smarty destination picker still resolve both dependencies without a missing-definition error.